The video preview holder in the chat media viewer no longer builds against the rest of the app. It still refers to an old location for the cached-file result type and an old field name on that result. It uses a nickname view on the video item layout that no longer exists under that name, and a player type whose "is it playing" check has an unclear name. The holder should compile again and keep its behaviour: show the creator's name and avatar, load cached video files, and start the player in onStart only when it is needed.

Today VideoPreviewHolder imports FileResult from app.results and checks a cache hit through result.exists. It binds the creator's nickname into videoItemBinding3.tvNickname. In onStart it reads viewPlayer.player as an f6.e_2 and calls P() to decide whether to initialize. These names have probably moved or been renamed elsewhere. The result type now lives in the result package and reports a hit through success. The layout binding names the view tvName. The player on VideoUiPlayerView is probably typed as app.player.MediaPlayer with a readable isPlaying(). I still need to confirm each of these against the current definitions.

I want a plain rename and nothing more, so no logic changes. The cache branch still casts result.success to Boolean and then reads result.file. The nickname still falls back to "" when null. onStart keeps its condition exactly: initialize when the player is null or not playing. I am deliberately not adding a wrapper or shim for the old names. Other callers are moving to the new names too. CircleToastHandler now uses a non-generic VideoPreviewHolder with fragment and item properties, and ChatMessageWrapper gains permissionGranted. I need to check that BasePreviewHolder exposes fragment and item in that form and that the generic parameter is really gone.

The risk in onStart is inverting the check while replacing P() with isPlaying(). A test should pin down three things. onStart initializes the player when none exists or it is not playing, and leaves a playing one alone. A successful cache lookup takes the file path branch. A null nickname sets empty text on the name view.